When the validated field's restart lambda recomposes, the changed flags it passes to ValidatedField are reused as-is. Stale "same/different" bits then leak into the restarted call, and parameters may be wrongly skipped or re-evaluated. Restarted calls should pass correctly normalized flags, as ordinary compiler-generated restarts do.

RecomposeUpdateLambda.invoke ignores the runtime's changedFlags argument. It takes the stored `changed` value, sets bit 0 to force the call, and passes the result to ValidatedField along with the stored state, label, modifier, mode and defaults. That stored value is the set of per-parameter bits from the original call. Those bits may say a parameter is "static" or "same" relative to a parent scope that no longer applies when the scope is restarted on its own. The compiler's own restart lambdas pass the value through the runtime's updateChangedFlags, which rewrites those bits into a form valid for a standalone restart. Hand-written code should do the same instead of copying the bit layout itself.

updateChangedFlags is internal to the Compose runtime. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. I keep `or 1` inside the call so the force bit survives. A test should restart the scope after a parameter changes and check that ValidatedField sees the new value rather than skipping it. It should also check that a forced restart still recomposes.